Attachment types are compared against bare integers all over the codebase, with 15 for chat-course attachments, 30 for missions and 19 for red packets. In this teacher course fragment, every branch that deals with a mission item checks for type 15 with a literal. This is hard to read: a reader has to know what 15 means, and the comments have to explain it. It also risks drift if one site gets a different number. The wanted outcome is that these checks refer to the attachment type by a meaningful name, consistently across the app, with no change in behaviour.

Right now TeacherCourseFragment compares attachment.getAttachmentType() to the literal 15 in five places. Those are the status-click handler, handleMission, the delete-mission bundle builder, openMissionItem, and the chat-mission loader setup. Each one then fetches getAtt_chat_course(), and some branch on active type or tab. The same literal is repeated in other classes, including the topic adapters, the message sender, several attachment views, the forward bridge and the mission edit adapter. Some of those also use 30 and 19. Nothing is broken. The problem is meaning: the number 15 says nothing to a reader, and the nearby comments exist only to translate it.

I'm giving these values named constants on Attachment itself, since that is the class that owns getAttachmentType(). A separate constants holder or an enum are other options. An enum would force changes to the getter's return type, to serialization and to every switch, and that goes well beyond a readability fix. Constants on Attachment keep the int comparisons exactly as they are and make each call site read as intent. I'll replace each literal one for one and keep the same operator, so the == and != checks and the compound conditions in the live views stay logically identical. Other literals in these methods are a different kind of code and are out of scope here. That includes the active type 35, the course getType() values 1 and 4, and currentTab.

Files that don't import Attachment yet will need the import, for example the live and chat-course attachment views. The constant values must match the old literals exactly: 15, 30 and 19. I should grep for any remaining bare comparisons against getAttachmentType() so the codebase ends up consistent. A useful test would assert the constants' numeric values and check that a type-15 attachment still routes through the chat-course branches in handleMission and openMissionItem as before.